The suspend-contract dialog still depends on ButterKnife for its view fields and its click and checked-change handlers. We want this screen off the library so the dependency can eventually be dropped from the project. The dialog must behave exactly as it does now. The close and next buttons must still reach the existing click handling. The reason and 30/60-day radio buttons must still reach the existing checked-change handling. The rule that disables the 60-day option must keep working. The dialog must also still open correctly when its cached view is reused.

Right now the dialog declares a set of nullable @JvmField view properties: the busy and love reason buttons, the two radio groups, the 30 and 60-day buttons, their count labels and mNextBtn. It also holds an Unbinder. Once the view exists it calls ButterKnife.bind(this, view), which fills those fields and wires the annotated handlers onViewClicked and onCheckedChanged. onDestroyView then unbinds and clears the reference. Elsewhere the same setup code already looks views up directly, for example when it disables the 60-day button based on pause30d and pause60d. So the class mixes two lookup styles.

I'll finish that move. I'll remove the ButterKnife imports, the field block and the unbinder. In the same setup method I'll attach listeners by hand with findViewById. The close ImageButton and the next TextView go to onViewClicked. The 30-day, 60-day, busy and love radio buttons go to onCheckedChanged, forwarding the button and its checked state. I'm keeping the existing handler methods and routing into them rather than rewriting their bodies. That keeps the behaviour change minimal. onDestroyView is left with just the super call, since there is nothing to release.

Other things need to change too. Any remaining reads of the removed fields in this class must become direct lookups, or the code won't compile. The ButterKnife annotations on onViewClicked and onCheckedChanged must go. ImageButton must be imported. The matching SuspendContractDialog_ViewBinding class refers to fields that will no longer exist, so it has to be deleted or updated. Its view IDs, such as pause_contract_30_days and pause_contract_next_btn, also differ from the ones I'm using here, such as mPauseContract30Days and mNextBtn. I still need to check which names the layout actually defines.

For edge cases, the view is cached and reused, so this setup can run more than once on the same views. Setting listeners again just replaces the old ones, which is fine. The 60-day button gets its listener even when it is disabled. Users can't toggle it then, but a programmatic check would still fire the handler, so it's worth confirming that case behaves as before. A test should show that tapping close and next reaches onViewClicked. It should show that checking each of the four radio buttons reaches onCheckedChanged with the right button and state. It should also cover the 60-day disabling rule and reopening the dialog with the cached view without a crash.